When a log upload or the desired-config fetch fails with an I/O error while the network is still up, the caller's handler is never called, so callers wait forever. Also, a gzip-compressed reply to a log upload reaches the handler as raw compressed bytes instead of readable text. Every failure should produce a callback, and upload replies should arrive unpacked.

Both request threads catch IOException and call NetWork.ping(). Only when the ping fails do they report 8435 with "没有网络". If the ping succeeds, because of a timeout, a refused connection or a reset, they fall through silently and the ResponseHandler never hears back. I'll add an else branch that reports code 0 with e.getMessage() whenever a handler is set, in both the config fetch and sendLog. The fixed 8435 code stays for the no-network case. The message can be null for some exceptions, and handlers have to cope with that. The ResponseHandler doc should describe the new third outcome. The ping's process is probably not cleaned up today, so I want NetWork to destroy it in its finally block, since ping now decides which of the two failure callbacks runs.

For the gzip problem, sendLog sets Accept-Encoding: gzip by hand. When the caller sets that header, OkHttp assumes the caller will decompress the reply and passes the body through still compressed. Removing the header lets OkHttp request gzip itself and unpack the reply transparently. Content-Encoding: gzip stays, because postGzip still compresses the request body. A test should run a local server that answers the upload with a gzipped JSON body and assert that the handler receives the plain text.